MixedPricesBean in the base library formats its Money field through a helper from the gnete cashier SDK whose name, d.d, is unreadable. The bean should use the base library's own money-rounding utility. That way it no longer depends on the cashier package, and getMoney's behaviour is clear from its name.

MixedPricesBean.getMoney currently returns d.d(Money, 2) from com.gnete.upbc.cashier.q9. It is unclear what that helper is beyond what the Javadoc says: it produces a two-decimal String rather than the raw amount. The surrounding work moves callers off the cashier package onto com.elsatra.baselibrary.utils. Formatting goes to Arith, and toasts and dp conversion go to the base library's ToastUtils and DpUtils. This bean is one of the remaining references. I'll switch it to Arith.roundByScale(Money, 2), which keeps the same contract of rounding to two places and returning a String. I'll also update the Javadoc so it still says that getMoneyDouble is the accessor to use for arithmetic.

I should check that roundByScale rounds the same way the old helper did, for example half-up. I should also check that it keeps trailing zeros, so 3 becomes "3.00", and how it handles negative and zero amounts. A test should pin those strings down. getMoneyDouble stays untouched.